On the home screen, if a screen switch is attempted after the activity's state has been saved (for example, while the app is going to the background), that switch is correctly refused. Afterwards, however, every later screen switch also fails, even once the user is back in the app, so navigation is stuck. A refused switch should not block later ones.

In NavigationActivity's fragment-switching path, a commit attempted after onSaveInstanceState throws. The catch block logs the error and reports it to Crashlytics, and replaceFragment returns null. The activity also keeps a transitioning flag that marks a switch in progress. Normally refreshFocus clears that flag once the new fragment settles, but a failed commit never gets there. The flag therefore stays set, and later switches are probably refused because the activity still believes a transition is running. The smallest fix is in the catch block itself: if instance is non-null, reset instance.transitioning to false before logging, with a comment explaining why. That keeps a single place responsible for the failure case. I could instead make every caller clear the flag, or have the transition guard expire over time, but both spread the fix around or hide the real cause. The null check matters because this catch also handles the case of a destroyed activity.

The test in HomeActivityTest builds HomeActivity with an ActivityController, settles it, and then runs pause, saveInstanceState and stop. While stopped, it asserts that replaceFragment with a SalesFragment returns null. It then runs restart and resume, asserts that a second replaceFragment returns non-null, settles again, and checks that getCurrentFragment is a SalesFragment. That pins down both the refusal and the recovery.